Two Castky amount objects count as equal even when they differ in the second reduced VAT rate amounts: the base, the tax and the total for that rate. As a result, real differences in second-rate amounts go unnoticed wherever objects are compared or hashed. Equality and hashing should take those amounts into account. The Koef flags should still be ignored.

Right now `Castky.equals` compares `osv` and the base-rate and first-reduced-rate amounts (zkl, dph, celk for Sniz and Zakl) plus the totals, all with exact double `==`. It skips `zklSniz2`, `dphSniz2` and `celkSniz2`, and the comment says so openly. `hashCode` hashes the same subset. So two objects that differ only in second-reduced-rate values are equal and share a hash, which can hide real differences or merge entries in hash-based collections. I'm adding the three Sniz2 fields to the comparison, each next to its Sniz counterpart, and using the same exact `==` as the other fields so the semantics stay the same. The comment needs updating so it only says the Koef flags are excluded.

`hashCode` should include the same three fields, though leaving them out would not break the equals/hashCode contract. The hash does not strictly require it, but otherwise it would be weaker than equals. A test should build two objects that differ only in one Sniz2 field and expect them to be unequal. It should also check that two objects differing only in a Koef flag are still equal and have equal hashes.